The dialog and validation-handling code is full of bare numbers: validation results are compared against 1 or 2, and message dialogs are opened with 1 or 2 to pick their kind. Nobody can tell at a glance what these mean, and they are easy to mix up. The code should express them by name, with no change in what users see.

In Schema the validation result is checked with res.getType() == 1 to decide whether to collect the error messages. Each MessageDialog is opened with a leading 1 or 2: 1 for the SQL and general failures, 2 for the CVFValidationException case. Other classes (NewConnection, DataBase, EditConnections, MainFrame) have the same literals, with 2 meaning an okay result, so I am cleaning them all up together. I want to refer to CVFResult.TYPE_ERROR and TYPE_OKAY, and to MessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE. If MessageDialog lacks these constants I will define them there, so the meaning sits next to the constructor that reads them. A larger switch to an enum would change that signature and every caller, which is more than this cleanup needs.

The risk is a silent change in behaviour. TYPE_ERROR must equal 1, and ERROR_MESSAGE and INFORMATION_MESSAGE must equal 1 and 2, so I still need to check their values. The CVFValidationException branch keeps the information kind even though its title says "Error". Mapping by value rather than by title keeps it identical. A test could check those constant values and that each dialog still opens with the same kind.